Log calls in AlbumsRetrieverTask pass the tag "Collages" as a hard-coded string. The same literal is repeated across other tasks and activities. That makes the tag easy to mistype, and renaming it means editing many files. All log output should go under one shared app tag, so that filtering logcat stays reliable.

Right now AlbumsRetrieverTask writes its debug output with Log.d("Collages", ...) in two places. One is the helper that walks the album HashMap and logs each key and value. The other is retrieveAlbums, which reports a null cursor, a cursor with a count below one ("No matches found"), or the cursor count. OpenAlbumTask, LoadThumbnailTask, FrameDrawer and PhotoSelectionActivity repeat the same literal. I'll point every one of these at Constants.TAG in com.brarelix instead of the inline string. I could add a per-class TAG field, but that would still duplicate the value and could let the tags drift apart. One shared constant keeps the logcat filter consistent across the app.

The messages themselves stay the same; only the tag argument changes. Constants.TAG should probably keep the value "Collages" so existing filters still work, and that still needs checking. Each file that uses the constant needs an import of com.brarelix.Constants unless it already resolves it, so this file's imports need a look. There is little to unit-test here. The build compiling and logcat showing the same tag as before are the checks that matter.